TagExporterTest can pick up state left behind by earlier Robolectric tests in the same JVM. Cached FileProvider path configurations and other process-wide singletons outlive the test that set them up, so exporter results depend on test order. Each test should start from a clean process state.

TagExporterTest builds a TagExporter against the Robolectric application and exports rows with headers such as "Name <&>". It never resets anything between tests. The project already has a FreshProcess helper that uses reflection to null out static singletons like AppDatabase.instance. FileProvider also keeps a static sCache of path strategies keyed by authority. If the exporter hands out content URIs through FileProvider, which the Intent and Uri imports suggest, a strategy cached under an earlier test's application and file directories can leak into the next test. Then URIs or paths point at stale locations.

I want one reset point rather than scattered per-test cleanup. So I'll extend FreshProcess to clear FileProvider's sCache map alongside the other statics, and have this test call FreshProcess.reset() in a @Before method. Reflection failures already surface as AssertionError, so a renamed field fails loudly. The tests should still pass no matter which order they run in.